The ParagraphPanel wrapping test touches Swing components from the test thread by resizing, painting and asking for the preferred size. That breaks Swing's single-thread rule and can make the test flaky. The same wide-versus-narrow height check should run on the event thread so results are reliable.

Right now the test finds the ParagraphPanel through Gui.all and checks that it is showing. Then, directly on the test thread, it sets the size to 1000 by 1000, paints into a BufferedImage and reads the preferred height. It does the same at a width of 100 and asserts that the narrow height is more than three times the wide one. Swing is not thread-safe. Layout and painting can run against EDT activity on the live frame, so the heights can be inconsistent. The other GUI tests are moving off ad-hoc timing toward the event thread in the same spirit, for example replacing sleeps with Gui.waitUntil.

I'll wrap the whole setSize/paint/getPreferredSize sequence in one Gui.onEdt call. Both measurements then happen in a single EDT task with nothing interleaved between them. The two heights come back as an int array, and the assertion stays on the test thread, unchanged in meaning: wide is positive and narrow exceeds three times wide. Running each call through onEdt separately would also work, but then a repaint or layout could slip in between them, so one block is better.